The brief exemption window after a movement violation is applied to the wrong outcome. It should follow the path where the player is actually punished, and not the path where the violation is only recorded. As things stand, a punished player is not exempted for the short period afterwards, while a player whose violation was only recorded is.

In PlayerCheckTask's run loop, each violation entry takes one of two branches. The first calls MovementMonitor.recordViolation. It then adds the player's UUID to getExemptPlayers and schedules a DelayedRemoval through the owner plugin 50 ticks later. The else branch computes amount as (value − getWarnThreshold) / 2 and calls punishPlayer, but does no exemption. After either branch, the count in getPlayerViolations is reset to 0. So the cooldown is attached to the wrong branch.

I'll move the exempt-set add and the delayed-removal scheduling so they follow punishPlayer, and take them out of the recording branch. I won't copy them into both branches, because the recording path should not exempt the player. I'll keep the 50-tick delay and the reset to 0 unchanged. Sibling check tasks in other files are being adjusted alongside this. A test should show that after the punish path the UUID sits in the exempt set and is removed once the 50-tick task runs, and that the record-only path leaves the exempt set untouched.